The two recharge methods in the service provider class trip IDE and lint warnings. Each starts extData as an empty string that is always overwritten. Each wraps an int in String.valueOf inside a string concatenation, and each writes the fully qualified java.util.UUID inline. The same kind of warning cleanup is under way in the splash code. I want these methods tidied so the warnings go away and the code reads more simply. The payment parameters they build must not change at all: the extData format, the order number format and the order name all stay as they are.

Both recharge overloads build extData as userId/serverId/encodedServerName inside a try, and fall back to userId/serverId/ with an empty name part when UTF-8 encoding throws UnsupportedEncodingException. The variable is first set to "", but that value can never be read. Every path through the try either assigns it or lands in the catch, which also assigns it. So I can declare it without an initializer, and definite assignment still holds for the later use. String.valueOf(serverId) is redundant because concatenating an int with a String already produces its decimal form, so dropping it leaves the resulting string identical. The order number comes from a random UUID with its hyphens stripped. Writing java.util.UUID inline works, but a plain UUID reference with an import reads better and matches how other types are used in the file.

I'm keeping the changes purely mechanical rather than pulling the duplicated extData and PayParams construction into a shared helper. That would be a bigger refactor with a real risk of mixing up which fields each overload sets. For example, one uses stoneNum in the order name and the other uses productId. The splash class is getting the same treatment: a needless long-to-int cast, a redundant findViewById cast, and a magic flag replaced by a named constant.

Besides the edits in the methods, the file needs an import of java.util.UUID. I should check that no other UUID type is already imported, since a clash would change which class the unqualified name refers to. A test should confirm that extData for user "u1", server 3 and name "S 1" is still "u1/3/S+1". It should also confirm that the order number is still 32 hex characters with no hyphens, and that both overloads still set the same order names as before.